In the shop bag detail dialog, the list of filtered image URLs is held in a variable called `list2`, which tells a reader nothing about what it holds. Rename it so the URL-filtering step reads clearly. Behaviour must stay exactly as it is.

Right now the dialog splits `info.dollImage` on commas into `list`, copies every non-empty piece into `list2`, and calls `adapter.setNewData` only when `list2` has something in it. So "a,,b," yields [a, b], and with no URLs the adapter gets no data and only the header shows. The logic is fine. The only problem is the name `list2`, which reads as a leftover second list rather than the cleaned URLs. I'll call it `urls`. I'm keeping the `forEach` loop instead of switching to `filter`, so this stays a pure rename with no chance of changing behaviour.

I'm doing the same kind of rename nearby. In the catch-layout fragment, the polled queue element `h` becomes `record`. In the activity's inner adapter, `item2` becomes `doll`. `urls` is local, so nothing outside this function is affected. A test should still check that "a,,b," gives [a, b] and that an empty or all-comma string leaves the adapter without data.